The Cosmos/MongoDB transaction tracer has several faults. Extension transactions store the response object as it is, not as JSON text the way the request is stored. Query responses with no query part break the "keep only the first 10 rows" trimming. When the tracer shuts down, the last queued rest and JDE transactions can be lost because the client closes before the writes finish. The session list for the UI comes back oldest-first instead of newest-first. Stored transactions should be complete and consistently serialized, and the UI should show the newest sessions first.

In the extension branch of the rest-transaction save, the request is parsed with the mapper, its apiKey is masked, and it is stored via writeValueAsString. The response is appended raw, either the response object or the message. That leaves the document relying on the driver to encode an arbitrary object, and it is inconsistent with the request field next to it. I'll serialize it the same way, choosing response if it is non-null and message otherwise. This matches what the log-file tracer now does for extensions. In the "Q" branch, the trimming check calls getQuery().getQueryRow().size() straight away. A QueryResponse that carries only a name and message, probably an error result, will have a null query and throw. Adding a null check on getQuery() before the size test makes those responses skip trimming and be saved whole.

The flush blocks at shutdown take a copy of restTransactions and jdeTransactions, clear the lists, and call insertMany on asyncDatabase with a callback that only logs errors. Right after that the client is closed, so the async insert may never finish, and the last batch is silently dropped. I could wait on the async callback with a latch. But the class already holds a synchronous database handle, which getSessions uses, so calling database.getCollection(...).insertMany(flushList) is simpler and blocks until the write finishes. That drops the logging callback. A failure will now throw out of the flush instead of being logged, so I need to check what the surrounding code does with exceptions at close time. The Google Datastore tracer gets the same treatment by waiting on its future before closing, so both backends behave the same at shutdown.

getSessions sorts by PROPERTY_TIMESTAMP_START ascending, then applies the UI_PAGE limit and the skip from the cursor. With ascending order the first page shows the oldest sessions in the range. Switching to descending makes the first page the most recent. Skip-based paging still works, since the order is stable for a given range. The descending import has to be available next to ascending. Ascending may now be unused, in which case I'll check for a leftover import.

Tests should cover these points. An extension transaction stores res as a JSON string, and when response is null it stores the serialized message. A QueryResponse with a null query is saved without a NullPointerException, and one with more than 10 rows is still trimmed. Transactions queued right before close are present in the collection after shutdown. getSessions returns sessions newest-first across pages.